Two of the meeting's "More" actions lead somewhere else. Lobby opens the participant roster instead of showing who is waiting to be let in. Invite opens the share sheet instead of doing what the details card's invite button does. A host needs both to work as labelled.

Right now `openLobby` just calls `showParticipantManager(false)`, the same as `openRoster`. `openInvite` forwards to `openShare`. So a host who taps Lobby gets the roster and never sees who is knocking. Invite behaves differently from the invite button on the details card. For the lobby, I'll read the waiting people from `meetingService.getMeetingData()?.getLobbyData()?.getLobbyParticipants()`. Each step is nullable, so I finish with `orEmpty()`, and the dialog still opens with a count of zero when no lobby data is present. I'll show them in a simple `AlertDialog`. The title comes from the `vc_more_lobby` string formatted with the count. Each row is the user's name, falling back to the user id. I'll only build the dialog when `activity` is non-null. For invite, I'd rather reuse `MeetingClickHandler.invite(meetingService)` than copy the card's logic, so the two paths can't drift apart.

A test should knock two users into the lobby and pick "Lobby (2)". It should then check that the dialog lists the title and then the two ids in knock order. That works because these test users have no name, so the id fallback shows.